The cloud-shelf sync dialog callback calls shelf-fragment steps with vague names like "before merge" and "after merge". These names hide what each step really does on the shelf. Readers should see from the callback what cancel and confirm do, with the same step order and data flow as today.

Today CloudShelfSyncCallback forwards onCancel to syncTask.fragment.onCloudShelfCancel. On onConfirm it calls four fragment hooks in a fixed order: beforeMergeCloudShelf, prepareMergeCloudShelf, mergeCloudShelf, afterMergeCloudShelf. Only mergeCloudShelf gets syncTask.getData(). The names only say where each step sits in the sequence, not what it does. As I read the fragment, the work is this: cancel refreshes the whole shelf, and confirm removes the selected books, deletes local books, syncs the cloud books with the task data, and stops speech if needed. I'll point the callback at methods named for that work. I won't keep the generic hooks as thin wrappers, because that extra layer just hides the behaviour again.

The order has to stay exactly as it is, and the data must still go only to the sync step. The existing comment about that stays true. The fragment's method declarations need renaming to match. I still need to check for any other callers of the old names. A test should pin down the confirm call order, that getData is passed only to syncCloudyBooks, and that cancel triggers the full shelf refresh.